The helper that runs the second guide overlay in the camera live player has a meaningless numbered name, so readers cannot tell what it does or why it is posted. It should get a name that says it runs after the bottom view's layout pass, with behaviour unchanged.

Right now showGuideLayout2 posts a call to showGuideLayout2Lambda76 on binding.viewBottom. The comment there explains that posting defers the guide until the bottom view's pending layout pass has run. The helper then reads the first child of viewHorizontal and its width, along with the horizontal scroll view's width. Those widths only mean something once layout is done, which is why the deferral matters. The "Lambda76" suffix describes none of this, and what the numbering refers to is unclear. I want to rename the helper to showGuideLayout2AfterLayout so the name carries the same intent as the comment.

This is a pure rename. The helper's parameter and body stay as they are, and so does the post call in showGuideLayout2. Because the helper is private, the post call is probably its only caller, but I'll search the file for other references before renaming. There is no behaviour change that a test needs to pin down. Compiling is enough to confirm the rename is complete.